Two helpers in the utility class are harder to read than they should be. getEventTime declares a Reminder local at the top of the method that only the reminder branch uses, and it uses it just to cast and read the trigger time. The repeat-option summary builder names its result array `s` and copies each label with `new String(...)` for no reason. I want both tidied up so they read clearly, with no change in behaviour: the same times returned for each event type and the same summary strings returned for each repeat option.

getEventTime switches on the event's type code and fills `ret`. For type 5 it casts the event to Reminder and returns getTriggerTime(). That cast result is held in a `reminder` variable declared at method scope, even though no other case uses it. I can inline the cast straight into the assignment, `((Reminder) event).getTriggerTime()`, and drop the declaration. The comment saying every type-5 event is assumed to be a Reminder stays, because a wrong type will still throw a ClassCastException at the same point as before. I'm not adding an instanceof guard. That would change behaviour, and keeping behaviour the same is the goal here.

In the repeat-summary method, the array `s` is indexed by option code. Each case writes the slot that matches its code: some are plain labels, others come from String.format with the weekday name, week ordinal, month day or month name. Renaming it `summaries` says what the array holds. The `new String(repOption.label)` calls in cases 0, 1 and 7 only make a copy of an immutable string, so assigning the label directly gives the same value. The only difference is object identity, and nothing sensible should compare these strings by reference. The caller probably does, though that still needs a quick look. Left as they are: the array is sized to repTypeOptions.length, there is no default branch, and any code outside 0..7 leaves a null. The assumption that codes run from 0 to length-1 also stays.

Nothing outside this file needs to change, because neither method's signature or contract moves. A test should check that a type-5 event returns its trigger time, a type-3 event returns its start time, and goals return their end time. It should also check that the summary array gives the raw label for codes 0, 1 and 7, and the correctly formatted strings for codes 2 through 6, for a known start time.